The spot image loader still expects the old image-set model and the old image-loading wrapper, while the rest of the app now hands it the newer graphic segment model and uses Glide directly. As a result, spot images cannot be prefetched or shown through this code.

Spot image prefetching and display should work with the current model and with Glide itself. The image key and size should come from the accessors the spot model now exposes. Callers should pass a Glide request listener. Sizing, caching and the choice of spot for each orientation should behave as before.

Right now the loader has three jobs. getSpotForOrientation measures the screen, picks a spot through pickSpot, computes an image size and blocks on a download-only request so the image sits in cache. loadSpotImage does the same sizing and sets the ImageView's layout params. It then loads the image with no animation, an override to the computed size, centerInside, and a disk cache strategy given as q.a, which is an unclear constant. computeImageSize scales the spot by the ratio of the smaller screen side to spot.getScreenWidth(), and shrinks it again if the height exceeds the screen. All of this is written against SpotImageSet, spot.getPath(), getWidth()/getHeight(), and the ImageLoader, LoadOptions and LoadListener types.

The model has moved on. Image sets now arrive as GraphicSegment, and the FrequencyCap spots expose the path through getKey(). The pixel dimensions come through getLimit() and getWindowSeconds(). The app is also going straight to Glide rather than through the wrapper. So the old types and accessors no longer line up with what callers hold. Here is how I read it: getKey() carries the image path, and getLimit() and getWindowSeconds() carry the width and height. Those names do not read like dimensions, so I want to confirm this against the model before relying on it. If they hold anything other than pixel sizes, computeImageSize produces nonsense sizes without any error.

I could keep a thin adapter that mimics the old loader API over Glide. But the wrapper maps one to one onto Glide: download() becomes downloadOnly(), LoadOptions becomes RequestOptions, noAnimation() becomes dontAnimate(), and override and centerInside keep their names. A shim would only add a layer that every new call site has to learn. For the cache strategy I would rather name DiskCacheStrategy.ALL than carry forward a constant whose meaning is unclear. I still need to check that ALL matches what the loader did before, so that cached prefetches are not dropped.

The prefetch and the display must line up. Both build a PathKeyModel from the same spot.getKey() and use the same computeImageSize result. With ALL, the display request should be able to reuse what downloadOnly stored. If either side drifts, the prefetch turns into wasted work. PathKeyModel also has to stay registered as a Glide model, which still needs a look. The blocking get() still throws ExecutionException and InterruptedException, so the signature of getSpotForOrientation keeps them. pickSpot's rule that orientation 0 means the current configuration should carry over unchanged. The same goes for the height clamp in computeImageSize. A spot whose screen width is zero would break the ratio; I am not adding handling for that here, but it is worth noting.

Beyond this file, the callers need attention. Anything passing a SpotImageSet into getSpotForOrientation, loadSpotImage or pickSpot has to pass a GraphicSegment. Anything passing a LoadListener<Drawable> has to supply a Glide RequestListener<Drawable>, whose callback signatures differ. The javadoc still links to SpotImageSet and should be brought in line with the new parameter type. The old image packages can go only once nothing else imports them.

A test should pin computeImageSize with the numbers from its own comment. A spot scaled by a ratio of 1.5 gives 1080x2400, and a second scale of 0.75 should bring it to 810x1800 on a screen 1800 pixels tall. That checks that the new accessors feed width and height in the right order. pickSpot deserves a case for orientation 0 and one for each explicit orientation. A check that loadSpotImage builds its request with the overridden size, dontAnimate, centerInside and DiskCacheStrategy.ALL would catch option regressions.